The attachments dialog binding does not fit the rest of the codebase. The dialog's view model now exposes its event channel as a Kotlin StateFlow rather than the older state LiveData type, so the binding's type for it is out of date. The binding also lacks the full-invalidate and variable-setting entry points that other bindings provide. It should compile against the new state type and behave like the other bindings.

In executeBindings, the attachments binding keeps the result of attachmentsDialogViewModel.getEventChannel() in a local typed as StateLiveData. That getter now probably returns a StateFlow, so the local's declared type and the import have to follow it. I am keeping the local's name, stateLiveData, so the rest of the block doesn't change. The binding also has no invalidateAll or setVariable overrides. The other bindings in the project define both, each in the same pattern: setVariable returns false, and invalidateAll resets the dirty flags to the first-pass bit under a lock and then calls requestRebind.

In this binding, the comment in executeBindings says 97 is 64 + 32 + 1, and 64 means "everything is rebinding". So invalidateAll should set dirtyFlags to exactly 64 rather than OR it in. A flag value of 64 passes both the 127 mask and the 97 mask, so the full rebind runs. setVariable returns false because there appear to be no bindable variables. How the view model gets set still needs a look. A test should check that calling invalidateAll makes hasPendingBindings true and that the next executeBindings reads the StateFlow value.